The diamond price screens only handle an empty amount gracefully. A decimal amount, an amount too large for a long, or a large amount multiplied six times now crashes or produces a wrong price. These inputs should quietly show nothing, the same as an empty amount does.

The binding's calculate path only guards against a null or empty amount. Any other text goes straight into Long.parseLong, so "12.5" or a twenty-digit number throws NumberFormatException. With the multiplier selected, amountInt * 6L can silently wrap past the largest long and give a nonsense price. I plan to wrap the parse and the multiplication in a try block and use Math.multiplyExact so overflow throws. I catch both exceptions, set resultVisible back to false because it was already switched on, and break out before the price is touched. GentorPresenter has the same parse problem, so I move its parse ahead of inputItem.a and return on failure.

The X5 test should click firstButton first, which I take to be the multiplier. It then loops over "", "12.5", an over-long value, and "2000000000000000000", which parses but overflows when multiplied by six. For each one it asserts that the container is GONE, that price.b stays null, and that no dialog appears.